Two tests in the spiral activity test class each build the same fake server answer by hand: a "Classic" category holding one resource, wrapped in a Spiral. The copies are identical, so changing the fixture means editing both and hoping they stay in step. I want that fixture written once and shared by both tests, so each test reads as what it checks rather than how it sets up data. Test behaviour must stay exactly as it is today.

Right now serverCategoriesFollowTheSavedOnesWithoutRepeats and scrollingTheSpiralsNamesTheCategoryInView each build the same thing inline. They make a Category named "Classic", give it one Resource("c_thumb", "c_back", "c_front") in a mutable ArrayList, and put that category into a Spiral's category list. Then each passes the Spiral to a SpiralResponseCallback's onResponse. Apart from that block the tests differ, and the duplicated block is the noise to remove.

I'll add a private static helper that returns a freshly built Spiral, documented as the one-category "Classic" server answer. A shared static field is the other option, but a field would hand the same mutable lists to every test. Since the callback may add to or change those categories, a fresh object per call keeps the tests independent. The first test still needs one Spiral instance for both of its onResponse calls, because that reuse is what it checks: no repeated categories when the same answer arrives twice. So there I call the helper once into a local and pass that local twice. The scrolling test only delivers the answer once, so I can inline the helper call into Response.success.

No production code changes, and no assertions change. The category name and resource strings must stay byte-identical, because the tests' later checks probably depend on "Classic". Both tests should pass exactly as before. The helper builds its lists as ArrayLists, as the inline code did, in case anything downstream mutates them.